The activity list misbehaves in three ways. Returning to the tab after loading more appends duplicates instead of showing a fresh list. The list does not always reflect newly loaded data. A failed load leaves the refresh or load-more indicator spinning and the page counter advanced. Reloads and failures should leave the list and indicators consistent.

Today onHiddenChanged calls getActivityInfo() with whatever pageNo is current. After a load-more, pageNo is above 1, so the response takes the append branch and the reload stacks data onto the existing list instead of replacing it. Resetting pageNo to 1 before the call is simpler than adding a separate replace path: the existing first-page branch already replaces the list. In the success handler, the adapter is probably not handed the updated activesInfoList on every path, so I will call mAdapter.setItemList(activesInfoList) once after the refresh/load-more branches. That way both paths update the display.

onFault currently only shows the error page and a toast. It never finishes the refresh or load-more animation, and it keeps the advanced pageNo, which I assume was incremented when the load-more started. That is worth checking. On failure I will step pageNo back by one when it is above 1 and call finishLoadMore(). Otherwise I call finishRefresh(). The error page with R.mipmap.nodata_activity stays for every failure. Tests should cover three things: hiding and reshowing after a load-more yields only page-one items, a failed page-2 load leaves pageNo at 1 and stops the indicator, and a failed first-page load stops the refresh.